The contact-upload code in the invite-friends screen uses a local array named `Colphoneno`, which is capitalised like a type and hard to read. Rename it to a clear lowerCamelCase name as part of a naming cleanup. The JSON sent to the server must not change.

Inside the loop over device contacts, when `dc.phoneList` has at least one entry, the code builds a JSONArray of each `pn.PhoneNo`. It stores that array under the "phoneno" key of `dcObject` and appends the object to `contactList`. Contacts with no phone numbers are skipped, as the existing comment says. The local holding the array is named `Colphoneno`. It starts with a capital letter like a class, and its meaning is unclear. I'll rename it to `phoneNumbers`, which says what it holds and follows Java naming.

This is a purely local rename confined to the block. I leave the "phoneno" JSON key alone because the receiving side probably depends on it. Renaming the key would be a protocol change, not a cleanup. Nothing outside the block refers to the variable, so nothing else has to change. A test that feeds in contacts with zero, one and several numbers should confirm the JSON payload is unchanged.